Recording a visit in the history has side effects. Updating an entry's date also changes the date of the same URL in the other history type, so one list reorders when the other is used. Visiting a top-level item can create a bogus parent entry with no URL. Entries with no metadata can crash the parent check. Each history type should keep its own dates, and these cases should be handled cleanly.

Today `updateEntryDate` updates `DB_ENTRY_TABLE_NAME` using only `DB_ENTRY_METADATA_URL`. Every row for that URL gets the new date, whatever its history type, and the comment beside the caller says as much. I'll narrow the where clause to match both metadata URL and `DB_ENTRY_HISTORY_TYPE`, using `HistoryType.toInt(entry.historyType)` as the second argument, and drop the now-wrong comment. I could instead filter at read time, but the rows really are separate per type, so the write should respect that. Callers that relied on a single update touching both types need a look. `checkParentForMetadata` handles per-type parents explicitly, which suggests that is intended.

In the parent-update path, a missing parent currently falls into an else branch that builds a fresh `Entry`. For a top-level item, `m.parent` is empty, so that entry has no real parent. I'll only create it when `m.parent.length() > 0`. `checkParentForMetadata` also dereferences `m` without a null check, so I'll return early when `m` is null. Tests should pin three things. A date update for one type leaves the other type's row unchanged. A top-level visit creates no parent row. Null metadata returns quietly.